Switching bottom-bar tabs does not keep each tab's own stack. If I open Albums, go into an album's detail, switch to Photos and later come back to Albums, the navigation that tabs use gets confused around the start tab, Photos. The work on this has left a debug test and stray println output in the main tab navigation tests. What I want is this: every tab restores where it was, Photos shows its own root, and there is a real test that checks this round trip so it stays fixed.

Right now openMainTab navigates with popUpTo on the graph's start destination with saveState = true, plus launchSingleTop, and always restoreState = true. The test class has a throwaway dbg test that calls navigate and popBackStack directly and prints the back stack, so it asserts nothing. There are also println calls around OpenTimelineNearbySearchAction2 in another test. The prints in dbg were meant to show what the stack looks like when Photos, the start tab, is selected after Albums has a detail screen pushed.

The likely cause is that the pop up to the start destination files the Albums stack it saves under the start destination too. So going back to Photos with restoreState set would push that saved stack right back on, and the user would land on the album detail instead of the Photos root. The fix is in openMainTab. I look up the start destination once and set restoreState only when the target route is not the start route. The start tab has no stack of its own worth restoring, because it is the root. The other tabs still restore as before. The doc comment should explain why, because a later reader might otherwise "simplify" it back to always true.

In the test file I replace dbg with tabsKeepTheirOwnStacks. It opens Albums through openMainTab, pushes albumDetailRoute("album-7"), then switches to Photos, then Profile, then back to Albums. It asserts the current route at each step: Photos, then Profile, then ALBUM_DETAIL_ROUTE. I remove the debug prints and the now-unused findStartDestination import from the test.